SketchPageIndicator compares mOrientation against a bare 0 in its drawing code to tell horizontal from vertical. A comment has to explain that 0 means horizontal. The check should read plainly as a horizontal-orientation test, with drawing behaviour unchanged, so the code is easier to follow.

In the drawing routine, mOrientation is checked twice against the literal 0. The first check decides whether the long axis uses getWidth() with the left and right padding. The second, inside the per-line loop, decides whether the computed drawLong offset becomes dX (with shortOffset as dY) or the reverse. The comment "orientation 0 is horizontal" is the only thing that explains the 0. That is fragile, because the meaning sits in a comment and not in the code.

CirclePageIndicator probably already exposes a HORIZONTAL constant that equals 0, since the subclass refers to it without qualification. I'll compare against HORIZONTAL in both places rather than define a local constant that could drift from the parent's value. I still need to confirm that HORIZONTAL is indeed 0. Nothing else needs changing. A simple check is to render in both orientations and confirm the dots sit where they did before.